On the lyrics detail screen, leaving while the lyrics are still loading leaves the progress dialog open on a screen that is gone. Also, a reply with no items, or missing keys, still counts as a successful load. Both should end cleanly: the dialog closes and an empty reply counts as a failure.

Right now onDestroy cancels async_lyrics when its status is RUNNING. The progress dialog is probably only closed in onPostExecute, and a cancelled AsyncTask never reaches onPostExecute, so mProgressHUD stays up. I could dismiss it in onCancelled instead, but that only runs once doInBackground returns, which may be long after the activity is gone. Dismissing it in onDestroy, right next to the cancel call, closes it immediately. I still need to check that mProgressHUD is always set by the time the status reads RUNNING, probably in onPreExecute, so the dismiss cannot hit null.

In doInBackground, only the first element of Items is read. An empty array or a missing key throws JSONException, which is printed and swallowed, and the method then returns true. onPostExecute then treats it as a success and probably shows empty or leftover title and desc. Returning false from the catch sends it down the failure path instead. A test should pin down two things: an empty Items reply reaches the failure handling, and destroying the activity mid-load leaves no dialog showing.